The notification bean maps its fields to JSON keys through a field-name annotation `c_2` from an unclear package `s9`. Other beans in the project use similar ad-hoc annotations under different names and packages. This inconsistency makes the models harder to read and leaves it unclear which library does the mapping. The beans should use the standard Gson field-name annotation throughout, with every JSON key staying exactly as it is today, so that deserialization keeps working.

Right now `Notification` puts `@c_2("...")` on every field to tie it to a JSON key: id, destination_id, date_utc, read, action, area_id, area_name, area_image, text, image, icon, category and option. The package and intent of `c_2` are unclear. Sibling beans use other names for the same idea, such as `JsonField` under `serialization` or `json`, and some of them also import `StringDecoder` from different packages. I want a single, well-known annotation. Gson's `SerializedName` is the natural choice because it is what these key strings are for. Writing a custom Gson naming strategy or adapters would be heavier and would hide the mapping, so I'd rather swap the annotation in place.

In this file the import moves from `s9.c_2` to `com.google.gson.annotations.SerializedName` and each annotation is renamed. Every key string, field type, default value and the `StringDecoder` import stay untouched. The same swap has to happen in Multimedia, NotificationSetting, Process, WhatsupSurvey, WhatsupStory, Survey and the rest of the beans. Where those files import `StringDecoder` from `decoder` or `text`, that import becomes `strings.StringDecoder`. The point a test should pin down is that a sample notification JSON still fills every field, including the int fields `read` and `action`, with the same values as before. I still need to confirm that the parser building these beans actually reads `SerializedName`.